The anniversary background picker fills its resource maps through `AnniversaryBackgrounds.init()`. That call no longer matches how `AnniversaryBackgrounds` expects to be set up. The grid thumbnails and the large preview must still resolve their image resources, whichever lookup runs first.

Both `getBgResId` and `getBgThumbResId` call `AnniversaryBackgrounds.init()` before reading a static map. This guarantees the maps are populated no matter which lookup happens first. `getBgResId` reads `previewBackgrounds` for the grid thumbnails, and `getBgThumbResId` reads `largeBackgrounds` for the large preview. The names look swapped, but the comment documents that mapping on purpose, so I leave it alone. The problem is only how the maps get filled. `AnniversaryBackgrounds` exposes `getInstance()` as its entry point, and calling `init()` directly probably no longer builds, or no longer fits that class's design. I still need to confirm this in that class.

I replace `init()` with `getInstance()` in both methods and discard the return value. I only need the side effect of populating the static maps. That depends on `getInstance()` filling them on first call and being cheap on later calls, which I should verify. The comment that names `init` gets updated to match. A test should call either lookup first, in a fresh process, and check that both return the expected resource IDs.